The generated message companions, SetReadOnlyResponse among them, do not provide the nested-message companion list. The ScalaPB runtime probably now expects that list from every GeneratedMessageCompanion. Without it the generated code will probably fail to compile against that runtime. The companions need to conform so the build works again.

The SetReadOnlyResponse companion already provides javaDescriptor, scalaDescriptor, messageCompanionForFieldNumber and enumCompanionForFieldNumber, and the last two simply throw a MatchError. It has no nested message types. So I need to add nestedMessagesCompanions returning an empty Seq of GeneratedMessageCompanion. I'll make it a lazy val, matching the defaultInstance style and avoiding work when the object initializes. The cleaner alternative is to regenerate everything with the newer generator. Editing by hand keeps the existing output untouched otherwise. I place the member next to messageCompanionForFieldNumber, since it is closely related.

The same member has to go into every other companion too. SetReadOnlyRequest, SetReadWriteRequest, RunHealthCheckRequest, StopBlpRequest and the rest each get it. GetPermissionsResponse has a message field (Permissions), but it declares no nested types, so its list is empty as well. I still need to check whether any companion defines nested messages, because those need real entries. A compile against the runtime is the main test. A test could also assert that nestedMessagesCompanions is empty for SetReadOnlyResponse.